In BaseFragment.toggleSelection, the local holding the row's check-mark view is called img_done, which is snake_case and describes a "done" state instead of selection. It reads oddly against the surrounding Java code. Rename it so the name says what it is, with no change in behaviour.

Right now toggleSelection looks up R.id.img_selected in the given view as an AppCompatImageView and returns early if it is null. It then flips the view's visibility between VISIBLE and GONE, reads the visibility back, and adds value to selectedItems when the view is visible. Otherwise it takes the remove path. The local is named img_done. That breaks Java camelCase, and it also hides that the view is the selection indicator whose visibility is the selection state, as the comment says. I'll rename it to selectedIcon, which matches the resource id and the comment.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs touching. I'm deliberately not reworking the visibility-as-state design here, because that would change behaviour. Existing tests around selection, if any, should still pass unchanged. Toggling twice should still add and then remove the value, and a view without img_selected should still be a no-op.